The data link status screen shows the GGA upload interval and the GSM base number by reading generic connection fields whose names have nothing to do with what they hold. The upload interval sits in the link timeout field and the base number sits in the APN field, and the same happens elsewhere in the connection settings. This makes the display code misleading and easy to break: a real timeout or APN value could end up shown as an upload interval or base number. The connection settings should keep these values in properly named fields, and the status screen should read them from those fields.

In this activity, both places that fill the info list for the GGA upload interval read `settings.serialLink.connection.timeout`. When it is 0 they show the "not upload" string, and otherwise they show the number. The GSM base number row fills its content from `connection.apn`. The parser and the config load/save code write those same fields from the `GSM_BaseNumber` and `UploadGGAInterval` sources. So the display only works because every writer and reader agrees to reuse the generic `timeout` and `apn` slots. Any code that treats `timeout` as a real connection timeout, or `apn` as a real APN, would clash with these values.

I'm giving the connection settings dedicated fields: `ggaUploadInterval` for the interval and `gsmBaseNumber` for the base number. While I'm at it I'm also adding `networkRelay` in place of `useSsl`, `currentNetwork` in place of `host`, and `availableNetModes` in place of `mountPoint`. Keeping the generic names and just adding comments would leave the collision in place. Every writer and reader has to move together: the status parser, the XML load and save in the config manager, the base setup and dual setup screens, the Hemisphere network screen, the network info fragment, and this activity. If one place is missed, a value is silently dropped and the screen shows a default. I still need to search the project for any remaining uses of `timeout`, `apn`, `host`, `mountPoint` and `useSsl` on the connection object to confirm which are genuine. I also need to check that the XML element names stay the same so saved files still load.

In this file the logic does not change. Zero still means "not upload", and any other value is shown as its decimal string. The condition and the else branch in both code paths need the rename, because a half-updated condition would compare one field and print another. A test should load a config with `UploadGGAInterval` set to 0 and then to a positive number, and check the row text for each. It should also check that `GSM_BaseNumber` appears in the base number row, and that setting `apn` or `timeout` no longer affects either row.